The profile update bodies built by the settings screens use hard-coded string keys such as "notification_setting_attributes", "allowed_push_categories" and "email". These are repeated in more than one presenter, so a typo or an API rename could silently send the wrong field. The keys should come from one shared definition that both presenters use.

Today NotificationSettingsPresenter builds its update map with literal strings. It wraps the enabled category ids under "allowed_push_categories" and nests that map under "notification_setting_attributes". SettingsPresenterImpl repeats "notification_setting_attributes" and adds "email" and "enable_push_location_updates". Nothing ties these copies together. A mismatch would not fail to compile and would probably only show up as a setting the server ignores. I am moving the keys into a single Keys.Profile holder and referencing them from both presenters. That object is shared by Java and Kotlin callers, so plain string constants on it are the simplest fit. While I am here I also switch the Kotlin presenter from calling getUserRepository() to the userRepository property syntax.

The main risk is a constant whose value differs from the old literal. That mostly matters for NOTIFICATION_SETTINGS_ATTRIBUTES: its name says "settings", but the wire key has to stay "notification_setting_attributes". A test should build each update body and check the exact key strings and nesting, including the enabled-only filtering of category ids.